The glitch filters in the glitch package (VlcGlitch, HueGlitch, DragImageGlitch, WobbleRenderGlitch and others) each carry an identical copy of the same plumbing around their fragment shader. That plumbing looks up and feeds the touch, size and time uniforms, tracks the current touch point and exposes a static touch-update call. Only the shader source really differs between them. The copies should be collapsed so that each filter states just its shader. Every effect must look and animate exactly as it does now, and existing callers of `VlcGlitch.updateTouchPosition` and its siblings must keep working.

VlcGlitch today extends FilterRender directly. It sets its fragment shader in `init`, stores five uniform locations, and resolves them in `initShaderHandles`. The touch uniforms are resolved through `GlitchActivity.xTouch` and `GlitchActivity.yTouch`, and the others by the literal names "width", "height" and "iTime". In `bindShaderValues` it uploads the touch position, `GlitchActivity.imgWidth` and `imgHeight`, and the seconds elapsed since the instance's `startTime`. In `onDraw` it copies `GlitchActivity.fWidth` and `fHeight` into private companion fields after calling `super.onDraw()`. Its static `updateTouchPosition` just writes those two activity fields. HueGlitch, DragImageGlitch and WobbleRenderGlitch repeat this body line for line. The only real content of each class is the GLSL string.

The cause is copy-paste, not a wrong design. The uniform contract is the same for every effect: touchX, touchY, width, height and iTime, with iMouse and iResolution defined as macros over them. So I will move that behaviour into one abstract base, TouchGlitch, that takes the shader source as a constructor argument. VlcGlitch then becomes a single declaration passing its shader, plus a companion that forwards to the base's static update. I considered a helper object that each filter calls from its overrides. It would still leave three overrides per class, so subclassing is the smaller and clearer form.

The one thing that looks like it changes is shared state. Each class held its own private `touchXPosition` and `touchYPosition` in its companion, and the base will probably hold one pair. But every class filled those fields from the same `GlitchActivity.fWidth`/`fHeight` on every draw, so the values were already effectively global. A single pair gives the same result. `startTime` must stay per instance, taken when the filter is constructed, so iTime still starts near zero for each new filter. I also want to keep the ordering in `onDraw`: `super.onDraw()` first, then the copy. Uniforms are probably bound inside the superclass draw, so the upload may lag the latest touch by a frame. I will not change that timing as part of a refactor.

The shader text itself must reach the GPU unchanged. Moving it from inside `init` to the constructor argument changes its source indentation, but `trimIndent()` strips the common margin, so the compiled string comes out identical. I keep the `#define iMouse vec2(touchX,touchY)` line and the uniform names exactly as they are. The base still looks up the touch uniforms through `GlitchActivity.xTouch`/`yTouch`, which presumably equal "touchX" and "touchY"; that is worth a quick check. The `mouse.x == 0.0` fallback to full resolution stays in the shader, so the untouched default look is preserved.

`updateTouchPosition` stays in the companion with `@JvmStatic`, because Java callers, most likely in GlitchActivity, invoke it as a static on the concrete class. It becomes a one-line delegate to `TouchGlitch.updateTouchPosition`, which has to write `GlitchActivity.fWidth` and `fHeight` just as before. The same conversion applies to every other glitch class with this boilerplate, and the base class has to be created. After that, the now-unused imports of GLES20, SystemClock, FilterRender and GlitchActivity can leave each subclass.

For tests, GL calls are hard to unit test, so I would pin down what is observable. Each filter's fragment shader string after construction should equal the current string. Calling `VlcGlitch.updateTouchPosition(x, y)` should set `GlitchActivity.fWidth` and `fHeight` to x and y. The elapsed-time value should be measured from each instance's construction, not from a shared start. A manual check on a device should confirm that the jitter follows horizontal touch, the noise follows vertical touch, and the rolling lines still move.